ForceHeightLinearLayout's onMeasure sets a measured dimension early, before the normal measure pass, and only when the forced height has changed since the last pass. This redundant call is confusing and does nothing useful. The measure path should be simpler, while the layout still records the height it passes on.

Right now onMeasure reads the width from widthMeasureSpec, takes mForcedHeight as the height, and compares it with mHeight. When they differ, it calls setMeasuredDimension(width, height) and then updates mHeight. After that it always calls super.onMeasure with the parent's mode and the pinned height. The early setMeasuredDimension is wasted work, because LinearLayout's onMeasure sets the measured dimension itself. According to the comment, the pinned height is also set again as the final height later on. It also means mHeight only changes inside that branch, so the bookkeeping and the measuring are tied together for no reason.

I'll drop the conditional call and the width variable, and simply assign mHeight = height on every pass. The value ends up the same, since mHeight always equals height after this point either way. The super call and whatever follows it keep deciding the final size, so what the layout measures to should not change. A test should check that the measured height equals mForcedHeight on a first measure and after the forced height changes. It should also check that the parent's height mode still reaches the children.